In the Google product collector, the local names used to find requested SKUs that the store did not return are vague. `skuError` and `searchSet` say nothing about what they hold. Rename them so the missing-SKU logic reads plainly, in line with the naming cleanup across the billing code. Behaviour must not change.

Right now the collector builds a set called `searchSet` from the SKUs of the products the store returned. It then walks `context.request.getItems()` and puts every `item.first` that is not in that set into a list called `skuError`. That list goes to `BankProductsResponse.newInstance` and then to `context.billing.notifyProductsResponse`. The comment above already explains the idea, but the names don't match it. `skuError` suggests error objects, not SKU strings, and `searchSet` says how the set is used, not what it contains. Renaming them to `missingSkus` and `returnedSkus` fixes that. It is the same kind of cleanup I'm doing in the billing service and callbacks, where things like `restoreTransactions2` and `token` become `handleRestoredPurchases` and `transactionId`.

This is a pure local rename, so I'm leaving the LinkedList/HashSet choice, the loops and the argument order alone. No edge case changes. If nothing is missing, the list is empty, and duplicate requested SKUs still appear once per request item. No callers are affected. A request for a, b, c that gets back a, c should still report only b as missing.